In the photo preview screen, deselecting the last selected photo hides the counter but leaves its text at "1". Selecting a photo again then shows "2" instead of "1", and the counter may never reappear because nothing makes it visible again. The counter should always show the true number of selected photos and appear whenever at least one is selected.

The title_right_iv handler treats selectedCountView's text as the running count, parsing it with Integer.valueOf on each toggle. When deselecting and the count is 1, it only sets the view INVISIBLE and leaves "1" in the text. On the next select it parses that stale "1" and writes "2". The select branch also never changes visibility, so a counter that was hidden stays hidden. The existing comment even describes this as intended, which is wrong.

The smallest fix keeps the text-as-counter approach. I write "0" before hiding, which keeps the text a parseable integer. In the select branch I set the view VISIBLE after incrementing. Recounting from SendPostActivity.selectedPics would be sturdier, but it goes beyond this bug. A test should deselect the only selected photo, then select it again, and check that the counter reads "1" and is visible. It should also check that deselecting from a count above 1 still decrements and leaves the counter shown.